The RecyclerView adapters are hard to read because of the names in their overrides. `onBindViewHolder` and `onCreateViewHolder` take a bare `i`, even though one is an adapter position and the other a view type. In the store detail adapter, each row's element is called `carList` although it is a single car. In the colour adapter it is called `car` although it is a colour. I want these names to say what the values are, so the adapters read correctly at a glance. Nothing the user sees should change.

Both overrides in the store detail adapter currently take a parameter called `i`. In `onBindViewHolder` it is the adapter position, used to index `data`. In `onCreateViewHolder` it is the view type, compared against `headViewType`. Using the same name for two unrelated meanings invites confusion. The bound element is then called `carList`, but it is a single `CarListBean`. That name made me wonder whether the head row iterates over something, when it only reads fields such as `headStorePic` and `headStoreName` from that one element. The colour adapter has the same `i`, and calls a `CarColorBean` `car`.

I will rename the parameters to `position` and `viewType`, the names `RecyclerView.Adapter` uses for these methods. The bound element becomes `item` in the store adapter, where a row can be either the head or a car, and `color` in the colour adapter. I considered a more specific name such as `car` for the store adapter, but the same element feeds the head branch with store fields, so a neutral `item` fits both branches. This is only a rename of parameters and locals. No logic moves.

The edge cases are about keeping behaviour exactly the same. `showHead` still hides only `myLayout`. The first comma-separated picture and colours are still chosen through `split(",")?.get(0)`. `contentType` is still reset to `VISIBLE` before the `when` on `carSourceLabel`. The check image still gets set in both branches. I also need to make sure no lambda or nested scope inside these methods already uses `position` or `item` and would be shadowed by the new names. The click listeners set up in `onCreateViewHolder` read the position at click time, so they should not depend on the old parameter, but I will check that. The other adapters that take the same bare `i` probably need the same treatment, so the naming stays consistent across the project.

No test should have to change. Existing binding checks should still pass: the head row hides or shows `myLayout` according to `showHead`, a car labelled "自营" or "资源车" gets the matching icon and any other label hides it, and the colour text shows the first outer and inner colours joined by a slash.